The code that looks up plugins through PluginManager casts every result by hand: (Plug_Manifest) on getLoadedDiffPlugin().get(...) in DyncEnterManager, and (Double) on getDefaultPlugin().get(...) in PluginUpdateManager. These casts are noisy and hide type mistakes from the compiler. The callers should read the looked-up values directly, with the compiler checking the types.

In DyncEnterManager, both branches that resolve a jump target call PluginManager.getLoadedDiffPlugin().get(holder.mPluginId) and cast the result to Plug_Manifest. If plug is non-null, they build the enter via plug.getEnterClassName(holder.mPageName). PluginUpdateManager does the same thing, casting getDefaultPlugin().get(task.pluginId) to Double. The casts are there only because those maps apparently return raw or Object-typed values. I will confirm this in PluginManager. The fix belongs there: it should return properly parameterised maps, probably Map<String, Plug_Manifest> and a String-to-Double map, so the key type still needs checking. Adding a local helper or another cast at each call site would keep the problem scattered.

Once the accessors are typed, the casts are dead weight and I can drop them. The null checks stay. I should also look for anything that puts values of another type into these maps, because that would become a compile error. Behaviour does not change, so the useful check is that the project compiles with no unchecked-cast warnings here. A test that a loaded diff plugin still resolves its enter class would cover it.